AbstractValueHolder and its sibling classes in animation2 name the nested property type as Properties$PropertyType, in imports, fields, constructors and comparisons. That spelling is not how Java source refers to a nested type, so these classes probably fail to compile. The package needs to build, with save/load behaviour unchanged.

Today AbstractValueHolder stores a propertyType and uses it in save and load to choose the attribute key: "aid" when the type is Animation, otherwise "v". The import, the field, the constructor parameter and both comparisons all spell the type Properties$PropertyType. In source code that reads as a top-level class literally named with a dollar sign in the gen package, not as the PropertyType member of Properties, so it probably does not resolve. The fix is to use the dotted form, Properties.PropertyType, everywhere. The same spelling runs through PropertyReferenceHolder, ConditionalValueHolder (which also uses Operations$OperandType), OperationApplier, NumberValue, the Property interface and ReferenceProperty, so they all change together to keep the signatures consistent. The new import names the nested type, but the code still qualifies it through Properties. I need to check that Properties itself resolves inside animation2, and if it does not, adjust the import.

Only names change here. The logic stays the same: the key choice, the null-value skip with its console message and the PropertyReferenceHolder exception. A test should build the package, then round-trip save and load for an Animation-typed holder and a Number-typed holder. It should check that the first writes and reads "aid" and the second "v".